The adapter still computes its 12dp spacing through the old DimenUtils helper, while the rest of the codebase is moving to a single shared dp-to-pixel conversion. Switch it to the shared helper so spacing comes from one consistent conversion, and keep the resulting spacing unchanged.

Right now AiPortraitDetailAdapter imports DimenUtils and sets its private spacing field to DimenUtils.dpToPx(12f). That is the only use of DimenUtils visible in this file. Other files are already dropping their own helpers, such as DpUtils.dp2px, in favour of top-level dpToPx and dpToPxFloat functions. Keeping DimenUtils here leaves a second conversion path that could drift or round differently. So I replace the import with unnamed.dpToPx and call dpToPx(12).

The new call takes an Int rather than a Float. Judging by the fragment's usage, where dpToPx(12) * 2 is subtracted from getScreenWidth(), it probably returns an Int. I need to check how spacing is used in this file, because if its type changes from Float to Int, any arithmetic or item-decoration code that expects a Float has to be updated. Rounding could also differ by a pixel between the two helpers. A test should pin down that spacing equals 12dp in pixels at a known density, for example 36 px at density 3. I should also search for any remaining DimenUtils references before that helper goes away.